The ranking and tool-box cells no longer compile. The values they read from the disk cache and from item lists come back without a specific type, so they cannot be assigned to the typed variables. The cells need to build again, with cached data and rows behaving exactly as they do now.

In RankingChildCell, the cached ranking comes from StockDiskCacheManager.INSTANCE.get(cacheKey, SecuQuotationRankingResult.class). A row model comes from result.items.get(postion). Both are assigned straight into typed locals. The compiler rejects these assignments, probably because get returns Object and items is a raw or untyped list. ToolBoxChildCell has the same problem with the PlateToolBoxModel cache read and with model.tools.get(i). Several more files probably fail the same way and need the same treatment.

The call already passes the Class, so making get generic on that argument is the obvious cleaner route. I prefer explicit casts at each call site because they keep the cache manager and the model classes untouched and don't risk other callers. A null cache miss casts fine. The existing postion bound check and null-model check stay as they are. A wrong stored type would now fail at the cast, but get is probably keyed on the requested class. I want checks that the cells compile, that cached rankings and tools still show before the first response, and that a missing cache entry still leaves the placeholder state.